The chat helper class holds only the emoji-pack URL helper today. The member lists, classification-level tags and files lists being built need shared answers to three questions. What colour does a classification level's tag get from its colour name? Should a member's presence dot show? Which sort mode does a files list start in? Each screen should not decide these on its own, because the answers must agree across screens.

Right now IMGroupMemberUtil only builds the emoji zip address from a server and version. The new list screens, which are member lists, classification levels and session files, each need small bits of shared policy, so I'm putting those here as static helpers. For the tag colour I map the level's colour name ("blue", "green", "orange", "red") to colour resources. Anything else, null included, falls back to grey, so an unexpected name from the server still renders. I use string equality on the literal so a null argument can't throw. I return a @ColorRes id rather than a resolved colour, so callers resolve it with their own context.

For presence I look up the jid in the messenger through PTApp. An empty or null jid gives false. So does an unknown buddy or a robot, which means bots never get a dot. The files sort default is 1, meaning by time. It stays a plain method for now, with room for a user preference later. The colour resources zm_classification_* need to exist in the resources. That still needs checking, along with the callers in the adapters. Tests should pin down each colour name, the grey fallback for null and unknown names, false for an empty jid, an unknown jid and a robot, true for a known person, and a sort default of 1.